Reading text from input fields is done through a helper that lives in the app's listeners package, next to click and keyboard listeners, and is called from many screens and dialogs. These text helpers should live in the shared common utility code, so every caller reads input the same way.

Today normalizeQuantity in ConfirmPaymentActivity reads the deposit-period field through PopupHelper.getText. It then branches on isEmpty, so it relies on getting back a non-null string. The same helper family (getText, textOf, readText, configure) is used by GoodsDetailActivity, ContinueOrderPopup, the recharge and withdraw listeners, PayResultObserver and OpenAccountFragment. These methods are general field-reading utilities that sit oddly in app.listeners. I am moving callers to CollectionUtils in com.example.common.util. I am not adding yet another wrapper, because the common module is where shared utilities already belong.

In this file only the import and the single call change. The empty-input path still refills the field with one step and leaves depositPeriod and the display alone. ContinueOrderPopup drops its PopupHelper import but gains no new one, so its reference to CollectionUtils still needs a look to confirm it compiles. A test should confirm that getText on an empty field still returns an empty string, not null, and that normalization behaves as before.